The shared composable content in the order detail screen's singleton object, and in the singleton objects of related screens, is named lambda_1, lambda_2 and so on. The names say nothing about what each piece renders, which makes call sites hard to read. Rename each one after what it shows.

Right now OrderDetailScreen passes ComposableSingletonsOrderDetailScreen.lambda_1 as the content of the "Вся история" TextButton. It passes lambda_2 to the cancel dialog's dismiss button ("Оставить") and lambda_3 as the dialog title ("Отменить заявку?"). A reader has to jump to the object to learn what each one is. I'll rename them historyLabel, keepLabel and cancelTitle. I'm only renaming, so the values, types and receivers stay the same. The first two are still RowScope lambdas, and cancelTitle still has no receiver.

The other singleton objects use the same numbered pattern, so I'll rename those in the same pass. The order history screen gets emptyText, emptyCard and spacer. The manager chats screen gets emptyText, emptyCard, spacer, allClientsLabel and resetFiltersLabel. The app update dialog gets title, updateLabel and dismissLabel. Every reference has to move with the rename, including the doc comments that mention the old names and the nested uses such as emptyCard calling emptyText. The properties are internal, so other call sites in the module probably need a search too. Nothing changes at runtime, so the real check is that everything compiles and the screens render the same text.